On the member centre's invite screen, the title bar's back control is an empty group with no size and no label. Users cannot see or tap it to leave the screen. It should show its back label, have a real tappable size, and close the screen when tapped.

The invite test in MemberCentreTest already opens the invite screen and taps through to the QR code image, checking the started SmPhotoImageActivity and its url extra. It never looks at apsTitleBackLl. That view is the back control, and on this screen it is an empty group of size 0, so there is nothing to press. The fix probably belongs in the screen's title layout resource rather than in Java code. I still need to look at how the shared title bar is included there. Whatever the fix, the test has to prove what a user would see and do.

So the test first checks that the back view has width and height greater than 0. It then checks that its first child is a TextView with non-empty text, which rules out a blank group. After that it clicks the view and asserts that invite.isFinishing(). The test has already clicked once to open the QR code. ButterKnife's click binding accepts one click at a time, so I idle the main looper before the back click; otherwise the second click would be dropped.